Push handling behaves unevenly depending on how the server sends a message. When a push carries both a notification and data entries, the app can treat it more than once, so the "orderStatusUpdated" broadcast may fire several times for one message. When a push carries only data (a tag, a title and a body), the app runs its background worker but shows no notification, so the user never sees the notice. Each push should be handled exactly once: it should show one notification that opens the right screen, send one broadcast, and still run the worker for data pushes.

Right now the push tests are loose. The notice test only checks that the "orderStatusUpdated" broadcast fired at least once, so a push handled twice passes. The data-push test calls onMessageReceived directly on MyFirebaseMessagingService with only a "tag" of "Notice" and checks nothing except that the MyWorker job succeeded. Nothing confirms that a data-only message shows anything to the user. My guess is that the service posts the notification and broadcasts from the notification payload, and then does it again from the data entries when both are present. It probably has no branch that builds a notification from data alone.

The fix belongs in the messaging service and needs one path that yields one notification and one broadcast per message. Title and body should come from the notification payload when it has them, and otherwise from the "title" and "body" data entries. The "tag" chooses the target screen either way. I still need to check how the service picks the screen from the tag, so that both push shapes reach NoticeActivity in the same way. Keeping both handlers and adding a guard flag would be more fragile than merging them into one path.

In the tests, the broadcast receiver moves from the single notice test into the @Before method next to the WorkManager setup, so every test counts broadcasts against a fresh counter. The notice test should then assert exactly one broadcast, with a short comment saying that a push with both parts is handled once. The assertTrue import is no longer used and can go.

I am replacing the data-push test with one that sends a data-only message through the same receive helper the other tests use. It should check that the notification title reads "Holiday", the text reads "School closed on Friday", tapping it opens NoticeActivity, and exactly one broadcast is sent. It should also keep the existing check that the single MyWorker job ends SUCCEEDED, so showing the notification does not cost us the background work.